Posting a picture post from the send-pictures screen has two problems. If the server refuses the Qiniu upload token (a non-zero status with a message), the user sees the message, but the progress dialog stays on screen and the screen seems to hang. The image upload also goes to the uploader's default endpoint rather than to the host our server address points at. A refused token should close the dialog. Picture uploads should go to our configured server over plain HTTP, the same as the new video-sending screen.

Right now `SendPicActivity` creates a progress dialog, asks `HttpHelper.getQiNiuToken` for a token, and in `TokenResponse.onSuccess` either gets the token and calls `uploadMedia` or, when the status is not 0, calls `showShortMsg` with the server's `msg`. That refused branch never dismisses `progressDialog`, so the dialog stays up. The comment above the dialog creation already lists the cases that dismiss it: token request failure, and post success or failure. I'll add the dismiss to that branch and add "refused" to the comment so it stays accurate. The `JSONException` catch also leaves the dialog open. That probably needs a look too, but it isn't part of this request.

`uploadMedia` builds `new UploadManager()` with default settings, which means Qiniu's own zone selection. The new `SendVedioActivity` builds a `Configuration` with a `FixedZone` whose single host is `Uri.parse(Config.URL_SERVER).getAuthority()`, with `useHttps(false)`. I'll reuse that same construction in the picture screen so both upload paths reach our own server the same way. One thing to note is that `getAuthority()` keeps a port if `URL_SERVER` has one. That should be what the uploader expects, but I'll check. A shared helper for building the manager would be cleaner. The video screen writes the builder inline, though, so I'll match it.

A test should cover three cases. A non-zero token status should dismiss the dialog and show the message. A successful token should start the upload against the configured server's host, not a default Qiniu zone. The upload should use plain HTTP.